The game-coin transfer dialog no longer builds. AppConfig has moved to the config package, UserManager now hands out the signed-in user through its shared instance, and the wallet screen's static transfer entry point is no longer called transfer. The dialog should compile again and behave as before. The rate line should fall back to the app's exchange ratio when a wallet has no rate. Transferring in should still refuse amounts above the user's gold coins. Both directions should still reach the wallet screen with codes 1 (in) and 2 (out).

The dialog leans on three things that have moved. It imports AppConfig from app.config and asks it for getDefaultRate when wallet.rate is empty. It calls WalletActivity.transfer for both directions. It checks the amount against UserManager.getUser().goldCoin as if getUser were static. In the reworked UserManager, the no-argument getUser is an instance method reached through getInstance(). The static overload takes an orEmpty flag, so the existing call no longer resolves. AppConfig now lives in config, as the login view model's imports confirm. I point the import there and use getExchangeRatio for the fallback. I should still check that it returns the same kind of default value the old accessor gave.

For the balance check I call UserManager.getInstance().getUser() and keep the raw comparison: amount strictly greater than goldCoin is refused, equal is allowed, and no rate is applied. The static getUser(true) would also compile, but it would compare against an empty User when nobody is signed in. That quietly changes the check, so I stay with the instance call. The transfer calls switch to WalletActivity.doTransfer with the same arguments: direction code, amount, the TriPartyWallet from action.c, and the activity. I need to confirm that WalletActivity exposes doTransfer with that signature and the same meaning for codes 1 and 2. Other callers of the old names probably need the same treatment.

A test should pin down four things. The remark text uses wallet.rate when it is present and the app ratio when it is empty. Transfer in is blocked only when the amount exceeds goldCoin. Each direction passes its own code to doTransfer. The dialog dismisses even when no callback is set.